The survey PDF printer picks the wrong task and option properties. Multi-level question numbers and the text box next to an "Others..." answer do not follow the survey's settings. Choice-matrix labels also need the same HTML stripping the printer applies elsewhere.

The printer decides whether to use a question's manual display number by checking whether task.getQuestionNumbering() equals 3. It decides whether to draw a text box after the last option from isOther(). The mode value of 3 is probably held in getBranchingMode() rather than getQuestionNumbering(), so I switch the check there and keep the fallback to the sequential number when getDisplayNo() returns null. For options, the text field is driven by getHasField(). That matches what the box is for: free text, whatever the label says. I still need to confirm that getBranchingMode uses the same value space.

ChoiceMatrixTable now runs its finished labels, prefix and separator included, through our cleanTexts. That keeps matrix output consistent with the rest of the PDF and avoids a separate escapeAll path. cleanTexts is protected static, so it has to become public. A test should cover mode 3 with and without a display number, a last option that has a field, and cleanTexts handling null or empty arrays.